The interstitial helper in AdManager uses names that don't match what callers expect. The show method is called showAd and the listener callback is onAdDismissed, yet the rest of the app is moving to clearer names: showInterstitial, and a listener callback onAdClosed. Callers and this class need to agree on those names so the app compiles and it is clear what kind of ad is being shown.

Right now showAd stores the listener in the callback field and shows the held interstitial if there is one. When the ad is dismissed, it starts a fresh loadAd and calls onAdDismissed. When the ad fails to show, it leaves interstitialAd unchanged and still calls onAdDismissed. When no ad is loaded, it calls the stored listener at once. None of that behaviour needs to change. The problem is only naming: callers across the project are being tidied to readable names at the same time, and they probably call showInterstitial and implement onAdClosed. So I rename the method and the single interface method in AdCloseListener. I don't add aliases, because keeping both names would split the API and leave the old ones around with no purpose.

The doc comment on loadAd and the inline comment on the failure path mention showAd by name, so I update them too or they become misleading. Every caller that implements AdCloseListener or calls showAd still needs a look. Anonymous classes overriding onAdDismissed will stop compiling, which at least makes them easy to find. A test should pin down that showInterstitial with no loaded ad calls onAdClosed exactly once right away. With a loaded ad, both dismissal and a failed show should each end in a single onAdClosed call.